The recording file-name suggestions in the quality picker dialog still refer to the old DurationFormatter date formats, FILE_NAME_FORMAT_1, _2 and _3. Other parts of the app are moving to consolidated formatter and file helper names. This dialog needs to follow the same naming so the project builds consistently and the suggested names keep their three date styles.

Right now the dialog builds its list of suggested names inside the names array. Slots 1 to 3 each read System.currentTimeMillis() separately and format it with DurationFormatter.FILE_NAME_FORMAT_1, _2 and _3, then append ".m4a". Slot 4 is the raw millisecond value plus ".m4a". Related code is being aligned on a single set of helpers. Examples are TimeFormat.format becoming DurationFormatter.format, and the FileUtils2 and FileNameUtils helpers folding into FileUtils. This dialog has to point at the renamed date formats too: dateFormat, usDateFormat and isoDateFormat.

I'm only renaming references. The per-slot timestamp reads stay, so names can still differ by a few milliseconds, as the comment says, along with the RecordStorage.getInstance() calls and the extension. I still need to confirm that each new field keeps the pattern of the constant it replaces, so that slot 1 is still the plain date, slot 2 the US style and slot 3 ISO. A test should check that each slot matches its expected pattern and ends in ".m4a".